In the group-buy ("pintuan") dialog, the countdown timers shown on list rows go wrong. When rows are recycled while scrolling, a reused row keeps counting down the earlier item's remaining time instead of the new item's. The timers also keep running after the dialog closes, which wastes work and keeps touching views that are no longer shown. Each row should always count down its own item's remaining time. All countdowns should stop when the dialog goes away and start again correctly when it is reopened.

Right now the adapter's convert logic uses the countdown TextView's tag as a flag. It only creates a CountDownTimer when the tag is null, then stores the timer in the tag. The list recycles views, so a reused row already carries a tag. The new item's remaining time is skipped and the old timer keeps updating that TextView. Nothing ever cancels these timers, so they outlive the dialog.

I'll keep the tag but change what it means. It becomes "the timer currently bound to this view" rather than a guard. Before checking the remaining time, if a tag exists I cancel that timer and clear the tag. The existing null check then always passes, and a fresh timer starts from this item's getRemainTime. If the new item has an empty remaining time, the old timer is still cancelled, which is what I want. I also keep a dialog-level list of live timers. Cancelling one through the tag removes it from the list. In onDetachedFromWindow I cancel everything and clear the list. Because of that, reopening the same dialog instance would leave rows without timers. So in onStart I call notifyDataSetChanged on commonAdapter when it exists, which rebinds the rows and restarts the timers. The tags on old views still point at cancelled timers, and cancelling them again is harmless.

Tests should check that rebinding a recycled row shows the new item's time, that no timer ticks after dismiss, and that reopening restarts the countdowns. The int overflow noted in the existing comment on remaining time is a separate issue.